Every test that touches external storage, the FileProvider or the media store sets up its own phone-like device state, each in its own way. FactoryTest has a phoneStorage helper. AccountTest inlines a variant, and MainScreenJobsTest and GitTest only clear the FileProvider path cache. SearchTest mounts storage and idles the main looper after each test. Results then depend on which test ran first, and new tests must remember the ritual. Every job test should start from the same realistic storage and media-store state, and leave nothing pending on the main looper.

Today FactoryTest has a @Before that calls a static phoneStorage(Application). That method walks up from getExternalFilesDir(null) to the "Android" folder. It points ShadowEnvironment's external storage at that folder's parent and marks it MEDIA_MOUNTED. It then clears FileProvider's private static sCache by reflection, because each test gets a fresh folder while the provider would keep the old roots. Last, it registers MediaStoreProvider under MediaStore.AUTHORITY. Other test classes copy parts of this. AccountTest instead uses three getParent() calls, which reach the "Android" folder itself rather than its parent. MainScreenJobsTest and GitTest only clear sCache. SearchTest only mounts storage and has its own @After that idles the main looper so ButterKnife's posted click re-enabling runs. Any test that forgets a step inherits stale provider paths or an unmounted store from whatever ran before.

These classes all extend AppTestCase, so I'm putting one @Before phoneStorage there and one @After that idles the main looper. That is simpler than keeping the static helper in FactoryTest and calling it from the other classes, which would still leave every new class to opt in. Running the setup for every test costs almost nothing. I'm keeping the loop that walks up to "Android" rather than AccountTest's fixed parent count, since the loop doesn't depend on how deep the folder sits.

In FactoryTest this means dropping the @Before and the static helper, plus the imports only they used (FileProvider, Before, Robolectric, ShadowEnvironment, Field, MediaStoreProvider). Map and the other imports stay, since the rest of the file still uses them. The other classes lose their duplicated snippets. GitTest's freshStorage still creates the "artifact" folder, and that now runs against the mounted root the base class has already set. One thing to check is that the subclass @Before methods run after the base one, which JUnit guarantees. The existing tests should keep passing whatever order they run in, which is the real check.